ServiceListCallback stores a fetched service list through saveServiceList, a name that matches neither the database's insert/update naming nor the insertDaqiqaCategory step its token callback already uses. The direct path and the retry path should store the list through the same insertDaqiqaCategory operation.

Right now onResponse checks response.body(). When the body is non-null it calls service.database.saveServiceList. When it is null it logs in with service.userName and service.userPassword and hands off to ServiceListTokenCallback. The class Javadoc says that callback then calls insertDaqiqaCategory with this key. So the first attempt and the retry are described with different names for what is probably the same write. The other callbacks are moving from save* names to the insert/update names too: ServiceCallback to insertNetworkCategory, ServicePagerCallback to insertDaqiqa, OperatorCallback to updateOperator. This one should follow the same scheme. I call insertDaqiqaCategory directly rather than keeping saveServiceList as an alias, so the database has one entry point for this write. I also change the Javadoc so it names insertDaqiqaCategory for both the direct write and the token follow-up.

The null-body branch, the login call and the key hand-off stay as they are. Any remaining callers of saveServiceList, and whether the database class still declares it, still need a look, probably in the same pass as the sibling renames. A test should pin down two things. A non-null body leads to exactly one insertDaqiqaCategory call with that body. A null body writes nothing to the database and calls login with the service's credentials.